The logo icon's ring overlay paints its second outline from a private accent color that the class declares for itself and probably never sets, so that part either picks up no usable color or fails when the color string is parsed. It should use the tertiary color the icon is configured with, like the rest of its palette. The icon views in this package also call path and paint utilities from several helper classes and an older draw entry point. They should use one agreed set of helpers and the common per-type drawing, while every glyph keeps exactly the same outline.

LogoIcon builds its glyphs with many small calls that each move or extend a path relative to a center and a scale, such as lineToAbove, lineToBelow, moveToFromBottom and moveToOffset. Its tile and stroke setup uses resetAntiAliasColor, drawRoundRectScaled, setStrokeAndScaleWidth and setColor. Today those calls are spread across CurvePathHelper and ShapeHelper with no clear rule for which holds what. onDraw calls super.onDraw and then drawStyled. drawRingOverlay draws one outline in secondaryColor, then calls ShapeSetup.setPaintColor with accentColor before building the second outline.

The real defect is accentColor. It is a private String field on LogoIcon, and I can find nothing in the class that assigns it. It is probably null whenever drawRingOverlay runs. Passing it along with a "#" prefix likely gives the paint a color string that cannot be parsed, or at best the wrong color. The configured palette already reaches the view through BaseIconView, and the third color there is tertiaryColor. So I delete the field and pass tertiaryColor. That also removes a private field that would otherwise shadow any inherited field of the same name. LauncherIconPainter declares the same unused private accentColor, so I remove it there too.

For the helpers, I move the path-building calls and the color and anti-alias setup onto app.pattern.PaintHelper. I move setStrokeAndScaleWidth and moveToOffset onto CanvasDrawHelper, which I import. PaintHelper stays fully qualified because ThemeIconView still calls an unqualified PaintHelper for lineToClose, so more than one class of that name is probably in use in the package. Qualifying it makes clear which one each call means. I could keep ShapeHelper and only fix the color, but then these views would keep mixing helper classes and the sibling icons I am also changing would not match. I keep the argument order of every path call exactly as it is: scale, fraction, center Y, path, then X. The new helpers need to take the same parameters with the same meaning, and I still have to check their bodies to confirm that.

onDraw switches from drawStyled to drawByType, so the icon goes through the base class's per-type selection like the others. I need to check that drawByType still reaches drawVariantOne, the card variant and drawRingOverlay for their types. If drawStyled did anything extra, that work must now happen inside drawByType.

Several edge cases follow from the comments. drawGlyph rebuilds the path on each call, so the fill and the stroke trace the same outline. Nothing about that changes. drawLabelOnly does not set a stroke width, so it reuses whatever width is current. The new setStrokeAndScaleWidth must still leave the scaled width set on the paint, or that label would draw thinner. drawRoundRectScaled returns an inset that is applied to contentRect, and the new helper has to return the same value. In drawRingOverlay, the first outline must be drawn and the path reset before the second one starts. That order stays inside ShapeSetup, and only the color argument changes. The other icons, including LauncherIconPainter, ThemeIconView and BottleIcon, get the same helper move, and any further callers of the old helpers need a look.

A test should render the ring overlay with distinct secondary and tertiary colors and check that a pixel inside the second outline matches tertiaryColor. For geometry, rendering each variant before and after the helper move at a fixed size should give identical bitmaps. This covers the tile inset and the stroke width carried over into the label. One more check should confirm that onDraw picks the right variant for each configured type.